Buying "remove ads" does not fully take. The owned purchase is never acknowledged, so the store may refund it and the ads return. The removed state lives only in memory, so after a restart, screens such as wallpaper detail can show house-ad cards again to a paying user. A second problem: after a free wallpaper is applied, a paid item no longer asks the user to remove ads. A confirmed purchase should be acknowledged and remembered across restarts, with no house-ad card shown. The remove-ads prompt should keep working after an apply.

Today PurchaseQueryListener goes through the owned purchases when the query returns OK. It ORs together whether any of them is in the PURCHASED state and passes the result to HomeActivity.setAdsRemoved. That method only writes the static adsRemoved field and maybe shows the "unavailable" toast. Nothing acknowledges the purchase, and nothing lasts past the process. Once the app restarts, adsRemoved goes back to false until a new query finishes. Any screen that decides about a house-ad card before then, such as WallpaperDetailActivity.finishWithAd, sees ads as on.

Acknowledgement belongs in the same loop. There I already know which purchase counts as PURCHASED, and I have activity.billingClient. For each purchase that is PURCHASED and not yet acknowledged, I call acknowledgePurchase with its token and an empty listener. Pending or otherwise unconfirmed purchases are left alone, and already acknowledged ones are skipped so they are not sent twice. I keep the ack callback empty for now, because the next query acknowledges again if this one failed.

For persistence, setAdsRemoved is the single place that already receives the final answer, so it writes that boolean to the "ads" preferences under "isAdRemoved". It writes false as well as true, so a purchase that is refunded or revoked clears the stored flag on the next query instead of leaving it stale. WallpaperDetailActivity.finishWithAd, or whatever gates the card, probably needs to read that preference alongside the static field. I still need to check that it does, since the test relies on it.

The second bug is in WallpaperDetailActivity.wallpaperUpdated. It is static and shared by every instance, and finish reads it to decide whether to return the "updated_item_json" result. Nothing ever resets it. After one free apply, every later detail screen finishes as if it had applied something. That probably sends the wallpapers screen down the updated-item path instead of the remove-ads question. Clearing the flag right after setResult ties it to the one result it describes. I prefer that over resetting it in onCreate, because a reset there would depend on the order of activity starts.

The tests pin this down. In HouseAdsTest, a mocked BillingClient and an unacknowledged purchase with state 0 are run through the listener. The test then checks three things: adsRemoved is true, acknowledgePurchase is called with the token "t1", and the preference is true. Next it clears the static to simulate a restart, opens a detail screen and calls finishWithAd. The screen must finish with no dialog shown. In WallpaperDetailTest, a free item is applied first and the system wallpaper bitmap is captured. Then the paid item's Apply must leave that bitmap unchanged and still produce the remove-ads question.